Every dialog casts its root view to RelativeLayout before handing it to LayoutHelper.scaleView, and BuyDialog wraps its stock count in Integer.valueOf before passing it to updateOptionButton. Neither is needed. The casts also tie each dialog to its layout's root being a RelativeLayout, so changing a root's type in the XML would fail at runtime rather than just working. Scaling and button enabling should behave exactly as they do now, without those casts, the boxing, or the now-unused imports.

In BuyDialog, onCreate passes findViewById(R.id.layoutbuy) to LayoutHelper.scaleView through a RelativeLayout cast. The same pattern repeats in MarketDialog, ExitDialog, InfoDialog, MapDialog, OptionDialog, BagDialog and ConfirmDialog. BagDialog also casts to ImageView for resetView. For the casts to be droppable, scaleView and resetView need to accept a plain View. I still need to confirm that in LayoutHelper, or widen the parameter types there if they are narrower. Scaling should only need View-level properties, so a View parameter is the honest contract. Keeping the casts means a layout whose root isn't a RelativeLayout throws a ClassCastException. Once the casts are gone, the RelativeLayout import is unused in each dialog, and so is ImageView in BagDialog.

In the sell branch, each updateOptionButton call wraps GameSave.stock[id] in Integer.valueOf. That is probably an int array, and the method probably takes an int. If so, the wrapper boxes and then unboxes for nothing, and passing the element directly behaves the same. I should check both types before assuming this. The thresholds 1, 5, 10 and 1 for "sell all" stay exactly as they are, and the buy branch is left alone.

Nothing about runtime behaviour should change. A quick check that each dialog still opens scaled, and that the sell buttons switch between btempty and btempty2 at the same stock counts, is enough. The build compiling cleanly with the unused imports gone confirms the rest.